The search screen's view contract is scattered. The presenter calls view methods such as hideSuggestions, showApiError, route, showTitleAndMessage, openAction and showSearchingFor, while the fragment sits on a generic list base. We want one explicit search view contract, so presenter and fragment agree on a single set of calls.

Today SearchFragment extends BaseListFragment, and SearchPresenter talks to it through a mix of names: hideSuggestions posted via postToView, showApiError, route, showTitleAndMessage, the openAction extension, showSearchingFor, clearErrors and clearSuggestions. I want SearchView to declare exactly what the screen offers: onError, dispatchAction, showAlert, hideContent, populateNavBox, returnSearchTerm and the rest. The presenter then calls only those, plus showLoading, clearError and setData(null) for the searching, reset and empty-result cases. A private withView overload that takes SearchView as the receiver keeps the call sites short. The fragment moves onto BaseSearchFragment.

One catch: with the new base class, the fragment's onError override can no longer rely on super.onError. It calls showError(error) directly and then retries with loadData(). That base class still needs a look, to confirm it provides showError, showLoading and setData. A test should check that a term shorter than two characters sends the view an onError with searchTermTooShort and triggers no request.